The field declarations at the top of the GUI button test use column-aligned padding, which puts extra spaces after the type and before the equals sign. This does not match the plain single-space style used elsewhere. Reformat them to that style so the tests read consistently and later edits don't produce noisy realignment churn.

In the button test, the fields button, mc and seen are declared with their names and initialisers padded out into aligned columns. The padding is tied to the length of the longest type, ForgeGuiButtonPipeline with its generics. So any rename or new field forces every neighbouring line to be realigned, and the history fills with whitespace-only changes. Sibling tests such as the container and slot-handler tests have the same layout and are probably getting the same treatment. I'll check them separately.

The fix is purely cosmetic. I collapse the runs of spaces to one space between type, name and the equals sign, and leave the types, initialisers and order untouched. I'm not adding a formatter rule here, because that would touch far more files than this cleanup needs. Nothing in the behaviour changes, so there is no new test to write. The existing tests in the class just need to keep compiling and passing as before.